In the code that builds the client request's additional-profile-fields payload, the variable names mislead. The outer map of groups is called `location` and each group's field map is called `obj`, so readers assume it only handles location data. Rename them to say what they hold. The JSON sent under "groups" must not change.

Right now the block for module type 4 makes one outer JSONObject named `location`. For each Group it makes an inner JSONObject named `obj` and fills it with field-name-to-value entries from UserData.getAdditionalField. Then it puts the inner object under the group's getGroupField() key and sends the whole thing as the "groups" param. The comment's example uses "address", which probably explains the name `location`. But the object holds every group, not only address data. `obj` tells the reader nothing at all.

I am renaming `location` to `groups` to match the param key and `obj` to `fields`. I am not reorganising the loops or the try/catch handling, because I want this to stay a behaviour-neutral cleanup. Null values still drop their keys, and a failing field is still skipped. The OrderPostRequest catch variable rename is part of the same tidy-up. A test should check that the "groups" string has the same nested structure for a module with several groups and a null field.